When the network is down, the reconnect check keeps polling every 5 seconds and showing the "Network issue" toast even after the user leaves the screen. It also runs the callback against a dead screen. Retries should stop once the screen that started them is destroyed.

Today `networkAvailableRetry` calls `available()` right away when connected. Otherwise it shows a toast and posts a new check to a fresh `Handler` after 5000 ms, with no retry limit. Nothing ties that loop to the lifetime of `mContext`. If an Activity starts the loop and is then destroyed while offline, the loop keeps firing toasts on a dead context. The loop also holds that Activity through the lambda, and if the network comes back it can call the callback against a torn-down screen.

A cheap fix is to check, inside the delayed runnable, whether the context is an `Activity` that `isDestroyed()`, and skip rescheduling if so. Keeping a handler reference and cancelling it in onDestroy would touch every caller, which is more than this needs. A non-Activity context, such as an application context, keeps retrying as before. The immediate path and the toast are unchanged. The javadoc should say that retries stop once the screen is destroyed.

A test should pin down three things. With no network and a destroyed Activity, no further check or toast happens after the delay. A live Activity keeps retrying. The callback still runs at most once.